PlayerActivity depends on two helpers with unclear names, `androidx.fragment.app.n_2` and `androidx.emoji2.text.w_2.t`, for its document-picker contract and its picture-in-picture check. Nobody can tell what they do, which makes the code fragile. Both should use the standard AndroidX and platform APIs, with behaviour unchanged.

In the constructor, PlayerActivity builds a result contract from `androidx.fragment.app.n_2` with the argument 1. It then pairs that contract with `ResultCallback(17, this)` and registers it under a fresh key from the shared counter. It is used as a document picker, so the standard `ActivityResultContracts.OpenDocument` fits. I should still check that the callback consumes a Uri and that the launch site passes a MIME-type array, because OpenDocument takes a String[] input. If `n_2(1)` actually stands for a different mode, the result type would not match. I need to confirm that before I swap it.

The second site is in the pre-31 path. There the activity enters PiP while the ExoPlayer is playing, `pipAllowed` is set and sdk is 26 or higher. The guard calls `w_2.t(this)`, which reads as a "not already in PiP" check. I can replace it with the activity's own `isInPictureInPictureMode()`. That method exists from API 24, and the guard already requires 26, so the call is fine. Other uses of these helpers probably need the same treatment and still need a look. A test should pin down that PiP is not re-entered when the activity is already in PiP. It should also check that the picker returns the chosen Uri to the callback.